Devices that are already provisioned can find nearby devices still waiting to be provisioned and tell the cloud about them, but the app has no way to see that list. We want an app to start a "batch discovery" for one provisioned device (by its productKey and deviceName) and a target product, keep receiving the current full list of found devices until it stops the discovery for that device, and get a clear error (subcode 9201) if the cloud request fails. This lets users provision many devices at once instead of scanning for each one.

LocalDeviceMgr finds devices waiting to be provisioned by itself, through Bluetooth LE scanning (Breeze records under manufacturer id 424) and LAN devices, and keeps them in mEnrollees and mLanDevices. It already talks to the cloud for the bind token (TOKEN_PATH), probably through the same IoT client and request builder. What it cannot do is ask the cloud which enrollees a provisioned device has seen. That list lives only in the cloud, at /awss/enrollee/list/get, keyed by the searching device's productKey and deviceName plus the enrolleeProductKey of the devices wanted. So the app has to go and fetch it.

The cloud call is plain request and response, so the manager will poll. I will send the request, report the answer, and post the next request on the existing mHandler after BATCH_POLL_INTERVAL (2000 ms). Each answer goes to the listener whole, as DiscoveryType.CLOUD_ENROLLEE_DEVICE. The new IDiscovery interface says every report carries all devices found so far. Diffing against the last answer here would push state into the manager and gain nothing, because the cloud already returns the full set. When data is null I report an empty list, not nothing, so the caller can clear what it shows. Otherwise I parse the data as an array of DeviceInfo.

The app stops a discovery by productKey and deviceName, not with a handle it got back. So I keep one string, mBatchSearcher, set to "productKey/deviceName". stopBatchDiscovery clears it only when the key matches, so a stop aimed at another device does not end the one running. Starting a new discovery replaces the key. Any in-flight response or already-posted runnable from an older searcher then sees batchRunning false and goes quiet. That check runs in three places: when a response arrives, before the next poll is sent, and before a failure is reported. Without them, a response that lands just after stop would still reach the listener. The key is read and written under the manager's lock, because responses come back on the client's thread.

A failure ends polling. An exception from the client, or a response whose code is not 200, becomes onFail with DCErrorCode("BATCH_DISCOVERY_FAIL", 9201). Its message is the exception text or the response message, and no further poll is posted. I chose not to retry silently, because the caller needs to know the cloud list has stopped updating. Whether to start again is its call.

Other pieces must land with this. BatchDiscoveryParams carries the three keys, and IDiscovery carries onDeviceFound and onFail. DiscoveryType needs a CLOUD_ENROLLEE_DEVICE value, which I still have to check or add. The public discovery entry point probably has to forward start and stop calls to LocalDeviceMgr, and I need to check that its stop passes the same productKey and deviceName pair.

A test should fake the IoT client and a controllable handler. It should pin the request path, API version "1.0.0", auth type "iotAuth", and the three params. It should check that each 200 response reaches onDeviceFound with the full parsed list and the cloud-enrollee type, and that null data gives an empty list. It should check that the next request is scheduled 2000 ms later, and that after a matching stop no more requests or callbacks happen, even for a response already in flight. It should check that a stop for a different device changes nothing. Finally, a non-200 code or an exception should give exactly one onFail with subcode 9201 and no further polls.